When decoding a video frame fails, for example because setDataSource or getFrameAtTime throws on a bad or unreadable file, the MediaMetadataRetriever and the file descriptor are never released and leak. They should always be released, on success and on failure.

Right now the decode method creates a MediaMetadataRetriever, sets the data source from descriptor.getFileDescriptor(), calls getFrameAtTime(), and only then calls retriever.release() and descriptor.close(). Those cleanup calls sit in straight-line code, so any exception from setDataSource or getFrameAtTime skips them. The native retriever and the open descriptor then stay alive until something else reclaims them. On a gallery of broken videos this probably adds up.

I'll move the two calls into a try and do the release and close in a finally, with frameAtTime declared before the try so the wrapping below still sees it. Cleanup still happens before the PooledBitmap is built, and a null frame still returns null instead of an empty resource, so the existing comment mostly holds and only needs to mention the throwing case. The exception itself still propagates. I don't catch it here. One thing I'm not handling is descriptor.close() throwing after release(). A test should make getFrameAtTime throw and check that both release and close were called. It should also check that a null frame returns null.